Several test classes each carry their own copy of the same setup. One copy runs EventGenerator.findEvents with an anonymous listener, collects the events in a list and waits on a latch for up to 60 seconds. Another copy runs work on the Swing event thread and rethrows its failure. These copies have drifted apart: raw versus generic listener types, and ArrayList versus Vector collectors. Each test file also carries concurrency boilerplate that hides what it is checking. I want all the GUI and event tests to use one shared way of generating events and of running code on the event thread, so the tests read plainly and behave the same way.

Today EventAnalyzerPanelTest builds its event list by hand. It creates a CountDownLatch, passes an anonymous EventUpdateListener to a new EventGenerator, adds every batch from onEventUpdate to a list, counts down in onFinish, and asserts that await(60, SECONDS) succeeds. EightStepsTest and PDPUtil2ReadBackTest repeat this pattern almost word for word. EventAnalyzerPanelTest also defines a nested EdtTask interface and an onEdt helper that wraps SwingUtilities.invokeAndWait. That helper only catches Exception, so an Error thrown on the event thread, such as a failing assertion, does not go through its rethrow path.

I'll put the two concerns in shared places in the gui package. Event generation becomes a static generate on SavedChart, which already builds charts from EventGenerator events and can return a List<Event> directly. The event-thread work moves to a new Swing utility with an onEdt that takes either a Callable or a void Task. It captures any Throwable and rethrows Errors as Errors and Exceptions as Exceptions. I prefer this to making each test's local helper public, because the gui tests also need component lookup through find and all, and one small class can hold all of it. The panel test can then import onEdt statically and drop its local interface, SwingUtilities, and the latch and TimeUnit imports.

One thing to confirm is that the list generate returns can be modified. The panel test appends Event.resolve notes to it afterwards, so it must not be read-only. The timeout behaviour should also stay: a generator that never finishes should still fail the test rather than hang, so generate probably needs to keep the bounded wait internally. PDPUtil2ReadBackTest used to return a Vector, so its callers need a check that a List is enough for them. SavedChart itself must become public for the other packages to reach it. It is turning into an abstract per-class base as well, and its static generate should not depend on that.

The existing assertions in the three test classes are the check. They should pass unchanged with the shared generation. A failing assertion inside an onEdt block should surface as an AssertionError in the test thread, not as a wrapped or swallowed exception.